The sales receipt takes the payment remarks and the bank details (bank name, branch, bank date, payer and reference number) as typed by users and puts them into the receipt HTML unchanged. If any of these contain characters such as <, > or &, the receipt shows the wrong text or its layout breaks, both when printed and in the mail version. These values should appear on the receipt exactly as they were entered, shown as literal characters. The surrounding labels and layout should stay as they are.

The receipt body is built by joining strings and passing them to AppHelper.appendHtml. Labels go through AppHelper.translate. The variable parts are joined in raw: `remarks` inside the "Being Payment for" paragraph and, when `bkid > 0`, `bankName`, `bankBranch`, `bankDate`, `bankDepositor` and `refNo` inside bold spans. These are free-text fields that users fill in. So an entry like "Smith & Sons" or "<ref 12>" is read by the browser or mail client as markup, not shown as text. This happens in both layouts, because the same string is built whether `html4mail` is set or not. Only the inline styles differ.

The fix is to encode each user-supplied value at the point where it goes into the HTML. I will use AppHelper's escapeHtml helper. Since this file is the only one changing, it probably already exists there. I will still check that it encodes &, <, > and quotes. Encoding at output is better than cleaning the values when they are saved. The same data may be used in non-HTML places, and stored records that already contain these characters would still break. I will leave the translated labels alone because they come from the app's own strings. I also won't touch the amount-in-words text further down, which is generated, not typed.

I will escape `bankName` and `bankBranch` separately so the space between them stays literal. `bankDate` is currently only printed when AppHelper.isNotEmpty passes, and that check stays as it is. I need to see how escapeHtml handles null. Today a null remark or payer is joined in as the text "null". If the helper returns an empty string, or throws, the output changes, and I need to know which before relying on it. Values that were entered already encoded will now show as the literal entity text. That is the intended result.

Tests should build a receipt where the remarks contain a tag and an ampersand, and the bank name, branch, payer and reference contain similar characters. They should check that the output has the encoded forms inside the right paragraph and spans, in both the mail and print layouts. They should also check that ordinary alphanumeric values come out unchanged, and that a null remark or payer matches whatever the helper's null behaviour turns out to be.